When a contract type needs default credit memo or reconciliation billing accounts, the contract administration code passes bare 'C' and 'R' character literals as the account indicator. These magic values should use the billing account interface's named indicators instead, so the meaning is clear and stays consistent with how billing accounts define them.

In ContractAdministrator, when coType.needsDefaultCreditMemoAccount() or coType.needsDefaultReconciliationAccount() is true, the code calls billAdmin.checkCreateDefaultSecondaryBillingAccount(orgNode, "", ...) with the raw chars 'C' and 'R', then feeds the result into createDefaultBillingAccountAssignments. The characters carry meaning only by convention. If the indicator definitions on the billing account side change, these call sites silently drift out of step, and a reader cannot tell what 'R' stands for without digging.

I'll refer to BillingAccountI.IndicatorCreditMemo and BillingAccountI.IndicatorReconciliation instead. I need to confirm that these constants exist and hold 'C' and 'R' respectively, so behaviour stays identical. I also need to confirm their type fits the method's char parameter. It's worth grepping the rest of the codebase for other bare indicator literals passed to this method. A test should check that the created default secondary accounts still carry the credit memo and reconciliation indicators.